ListControl's fields for the cell definition provider, the cell controller provider and the cell definitions list are protected. Subclasses read and write them directly, so they can bypass the base class. The base class should own this state. Subclasses should reach it only through its accessors, with behaviour unchanged.

Today ListControl declares cellDefinitionProvider, cellControllerProvider and cellDefinitions as protected. The Flexbox, ListView and RecyclerView implementations use these fields directly in getItemViewType, getViewTypeCount, getView, onCreateViewHolder and onBindViewHolder. The class already documents an accessor that returns the backing list, so reading the field directly duplicates that path. It also lets subclasses replace the providers without the base class knowing. I'm making all three private. Each subclass call site then uses getCellDefinitionProvider(), getCellControllerProvider() and getCellDefinitions() instead. Because the list getter returns the backing list and not a copy, indexOf and indexing by viewType still line up with the same list.

Beyond these subclasses I need to check that the getters exist in ListControl with those exact names. I also need to check whether other subclasses or tests touch the fields. Separately, the Java ListControlImpl's ListControlCellDefinitionImpl gains a DATA type parameter, so any code that names that type probably needs to be checked too. A test should pin down two things. getItemViewType should still return the chosen definition's index in the list. getViewTypeCount should still equal the number of registered definitions.